In builds without the real video renderer, the lite image editor shows the chosen picture, but pressing Next does not reach the publish page. The no-op engine's frame capture always returns nothing, so there is no picture to hand on. An image edit should capture the picture it is showing, scaled to the requested width when one is given. Then Next can carry the edited picture to the publish page, as the simple picture editor already does.

The no-op engine behind the lite editor keeps the model and cover, seeks at once, and for an image edit sets the decoded picture as the surface view's background in showImage. Its captureFrame still returns null whatever width is asked for. When Next is pressed, the editor probably captures a frame to build its result, gets nothing, and stops short of the publish page. The step after the lite image editor is also being reworked, so that its ImageEditResult is turned into the simple editor's picture-and-music result. That step needs a real picture to exist.

My plan is to have showImage remember the path whenever the mode is EditMode.IMAGE_EDIT, even when there is no surface view. captureFrame then decodes that file. I decode from the stored path rather than reading back the surface background, because the background is only set when a surface exists. When the width is above zero, I scale to that width and keep the aspect ratio using integer height arithmetic. Otherwise, including -1, I return the picture at its own size. If no path was stored or decoding fails, it still returns null. Outside image edits the path stays null, so video edits keep capturing nothing. The class doc needs updating to match. A test should open the editor on a chosen picture, press Next, and check that UgcPublishActivity is the activity started.